The accessor class that hands out the shared launcher preferences and the installed-app store has a name that says nothing, and so do its two accessor methods. Every call site reads like a riddle: a reader has to open the class to learn that one call returns grid and icon settings and the other returns the app list, groups and icon lookup. Even a comment in the folder touch handling has to cite the cryptic form. Rename the class and its accessors so that call sites read plainly. Launcher behaviour must stay exactly the same.

In the folder touch listener, long-pressing an app in a folder builds a drag copy of its icon. It takes the cell width from `b_2.f()` to centre the icon under the finger, and it also pulls the icon shape colour, cell padding and cell content width from `b_2.f()`. It calls `getIcon` on `b_2.e()`. Opening the folder panel reads the group's apps and title from `b_2.e().groups.get(r)`. So `f()` returns the preferences object and `e()` returns the app store, but neither name says so. The comment above the panel code has to spell out `b_2.e().groups` to explain where the list comes from.

The problem is readability, not behaviour. I will rename the class to AppLocator, `f()` to `prefs()` and `e()` to `apps()`. I could add readable wrapper methods and leave the old ones in place. That would give two spellings for the same thing, and callers would drift between them. A full rename leaves one vocabulary. The package, `androidx.activity.result`, is an odd home for a launcher class. Moving it would touch imports everywhere for no gain in this step, so it stays where it is. The other unclear names nearby, such as `e0_2` in the item view factory, are also out of scope.

I have to keep this behaviour-preserving. Several places call `getCellPadding()` and throw the result away, just before `setIconSize(getCellContentWidth())`. I will keep those calls as they are under the new accessor name. Dropping them would be a separate decision, and `getCellPadding()` might compute or cache something as a side effect; I would need to check before removing it. The `getIcon` call whose result is discarded in the drag path stays for the same reason. The unchecked casts to `AppGroup` on `groups.get(r)` stay too. I will update the comment text to match, so it does not point at a name that no longer exists.

Other files reach the class in two ways. The folder listener and the item view factory import it. AppIconAdapter, AppIconAdapter2 and AppIconView use the fully qualified `androidx.activity.result.b_2`. The qualified uses will not surface through a broken import alone, so I will search for both forms. Every remaining reference should fail to compile once the class is renamed, which gives a reliable checklist. I still need to check for reflection or string references to the old name, which the compiler would not catch.

Nothing should change at runtime, so the main check is a clean build with no trace of the old names. Beyond that, a test should confirm that the renamed accessors still return the same shared preferences and app-store instances as before. A quick pass through the drag paths should show the same icon size and centring offset as before: folder long-press, drawer adapters and desktop item creation. The folder panel should still show the right group's title and apps.